The phone-number verification code is hard to read because many local variables and parameters have meaningless names. In the Firebase verification callback class, the dialog is called `alert2` and the verification ID passed to `onCodeSent` is just `s`. Related classes in the same flow use similar names like `str`, `alert1`, `phone`, `number` and `mAuth`. Someone reading or debugging the sign-in flow has to work out from context what each value holds. The identifiers should say what they hold, and the behaviour of the verification screens must stay exactly as it is.

The verification callback builds a `ConfirmationDialog` in its failure handler and names it `alert2`. For an invalid-credentials error it sets the "VerificationFailed" title and a message, creates and shows a non-cancelable `AlertDialog`, and attaches an OK button with `ExitDialogFinishListener`. For the too-many-requests error it does the same with the "ConsecutiveRequests" title and `CancelDialogFinishListener`. Any other error falls to the else branch, which cancels the activity's timer. `onCodeSent` takes its first argument as `s`, saves it under the "verification_id" pref key and assigns it to `activity.verificationId`.

The problem is only naming. `alert2` suggests a second alert where only one exists. `s` hides that the value is Firebase's verification ID, and the pref key and the activity field already call it that. I'm renaming the dialog to `confirmationDialog`, which matches its type and the name the sibling `PhoneAuthCallbacks` class uses. The parameter becomes `verificationId`, matching both the field and the pref key. I prefer a plain rename over pulling the two nearly identical failure branches into a shared helper. That refactor would be worth doing, but it changes structure in a change meant to carry no behavioural risk.

The same cleanup belongs in the neighbouring classes of this flow. In `PhoneAuthCallbacks` the names become `okLabel`, `message`, `verificationId` and a constructor parameter `activity`. `ConfirmNumberClickListener` gets `smsUrl` and `confirmationDialog`. `SaveCountryClickListener` drops its `str` alias and uses the `internationalNumber` field directly. `PhoneSubmitListener` gets `verificationCode` and `firebaseAuth`.

Two places need care. Where a constructor parameter now shares the field's name, every assignment must keep the `this.` qualifier. In `SaveCountryClickListener`, reading the field directly instead of the local copy only works because nothing reassigns the field in between. The field appears to be set only in the constructor, but I should still check.

No test should need to change. The existing behaviour still needs checking: each failure kind shows the same title, message and button listener; the dialog stays non-cancelable; and `onCodeSent` stores the ID under "verification_id" and on the activity. A compile and a run of the verification screens should confirm nothing moved.